The "link to source" for a Matillion job is lost whenever a group, project, version or job name contains a space or another character that is not valid in a URI. Such jobs get no link at all. The link should still be built, with the names properly encoded, so that every job can point back to its source.

Right now `linkToSource` joins the group, project, version and job names into a string like "#G/P/V/Job" and passes it to `endpoint.resolve`. That resolve call parses the string as a raw URI, so a name with a space or another illegal character throws. The catch block then turns the failure into a missing link, and the existing comment even admits that this gives a null link. Matillion names routinely contain spaces, so many jobs end up without links.

Escaping each name by hand would be easy to get wrong. I'd rather build the fragment with the `URI(scheme, ssp, fragment)` constructor, using a null scheme and an empty ssp. That constructor quotes illegal characters in the fragment and leaves the "/" separators alone, and resolving the result against `endpoint` gives the same "#..." reference as before. The joiner no longer adds the "#" itself, and the comment needs updating. A test should check that a job name with spaces produces a non-null link with percent-encoded spaces, and that plain names give the same URL as they do today.